Two bugs need fixing. A second jump in mid-air always turns the unit to the left-facing state, even when the unit was facing right. Spawning another extra unit throws away the ones spawned before it, so earlier units can no longer be found. Both should keep what was already there.

In the branch for states 11 and 12, the code always sets state 17 before stopping the unit and pushing it up by its sight range. State 11 and state 12 seem to be the two facings of the airborne state, so a unit in state 12 ends up in the wrong one. I will map 11 to 17 and 12 to 18, based on the active unit's current state. A test should hold the right direction, jump twice, and expect state 18.

In the unit-creating branch, extraUnits is replaced each time by a new one-element array. Any unit added earlier disappears, and a lookup by id, such as getAnimationAt, probably fails for it. I will grow the array by one, copy over the existing entries, and put the new unit last. A null array starts at length one. Lookups probably scan the array in order, so an earlier unit is still found first. A test should create a second item unit and check that both units can still be found.